The question-number grid adapter and several neighbouring screens carry leftover clumsy Kotlin: awkward property declarations, redundant string concatenations, temporaries used once and no-op casts. Tidy these into idiomatic Kotlin without changing what users see, so the code is easier to read and maintain.

In QuestionNumberAdapter, selectedPosition is declared with its initializer split onto the next line after a comment. Its setter assigns the field and refreshes the whole list so the old and new selected cells redraw. convert builds the label from adapterPosition + 1, calls toString() and then appends an empty string, which adds nothing. For done items it stores isAnswerRight(item) in a Boolean used only once before branching. None of this is wrong. It is just noise. I'll put the initializer on the same line with the comment after it, drop the empty-string append, and branch on isAnswerRight(item) directly. The setter, the background and colour resources, and the else branch stay as they are.

The same sweep applies to sibling screens. Int prefs are turned into strings only to be parsed back, so I'll use the Int directly. A Boolean getter gets an `as Boolean` cast it doesn't need. The view intent should use Intent.ACTION_VIEW. Java-style getters become properties, and an empty onDestroyView override goes. A test should check that labels still read position plus one and that correct/incorrect styling still follows isAnswerRight.